The text for likers and comments on a moment is built separately in the personal post list, the circle list and the interaction detail screen. The copies have already drifted: the detail screen hard-codes its "赞：" prefix instead of using the shared like-label string. The rule for when a comment shows "回复 name" is easy to get wrong in one place and not the others. The product image list also copies the item image adapter, differing only in its layout. I want one shared formatting for likes and comments, and one image adapter, so every screen renders the same way.

Today `PersonalPostAdapter.getView` joins the favorter names inline, separated by "，" and skipping null users. It then builds each comment line from `getToReplyUser()` as the commenter and `getUser()` as the person replied to. It adds " 回复 name" only when the replied-to user exists and either is not the circle's author or there is no author. `CircleAdapter` has its own private `getFavortNames` with the same loop. `InteractionDetialsActivity` repeats both again, and for likes it prefixes a literal "赞：" rather than `R.string.circle_favort`. The field names are counter-intuitive, with `getUser()` being the replied-to person. That makes each copy a chance to invert them, so I want the rule written down once next to the code.

I'm putting public static helpers for the favorter names and for a single comment line on `PersonalPostAdapter`. They need only a `Context` for the reply string, the `CommentItem`, and the author, so they don't have to be instance methods. A separate utility class would also work. But the adapter already owns this code, and the other two callers can import it. `CircleAdapter` drops its private copy and calls the shared one. The detail activity passes its `user` as the author and formats likes through `getString(R.string.circle_favort, likes)`. It keeps the empty string when there are no names. This changes the detail screen's like text to whatever the string resource says, and I should check the resource reads sensibly there.

The edge cases keep their current behaviour. A null commenter gives an empty name before "：". A null replied-to user gets no "回复" part. A null author means any replied-to user gets "回复". The names helper can still return an empty string when every favorter's user is null. The personal and circle adapters show the like row whenever `hasFavort` is true, even if the names are empty, as they do now.

`ImageAdapter` duplicates `ItemImageAdapter` except for the layout and the ImageView id. I'll give `ItemImageAdapter` a protected constructor that takes a layout id, and have `ImageAdapter` pass `R.layout.item_product_image`. The lookup then uses `R.id.item_image_img`, so `item_product_image` must contain an ImageView with that id. The layout still needs a look and a possible rename from `product_image_item`. Tests should pin down the comment text in each of three cases: a reply to the author, a reply to someone else, and a null author. They should also check that names are joined with "，" and that null users are skipped.